Two problems on the JS bridge. The page calls getNativeData with an object that holds the wanted keys under "keys", but the native side expects a bare array, so those requests go unanswered or misread. Also, a stock lookup that returns several fuzzy matches opens a screen for each one. Only the exact code should answer, or the first result when nothing matches exactly.

Right now getNativeData takes a JSONArray and treats a null or empty array as "send everything". The page sends an object, though, so I change the parameter to a JSONObject and read the array with optJSONArray("keys"). A null object or a missing key then falls into that same null-or-empty branch. I could keep both signatures, but the bridge dispatches by method name, so a single entry point that accepts the object is simpler. Other bridge methods that take an object probably read it the same way.

In the stock handler, code and action come from the split request. The loop then runs over every stock in stockList, and a fuzzy lookup can return many, so one tap fires several forwards. Before the loop I keep only the stocks whose getCode() equals the requested code. If none match, I keep just the first entry, since the lookup can return a single code-less entry when nothing was found. subList(0, 1) throws on an empty list, so I still need to check whether an empty stockList can reach this point. The forward calls move from forwardWithIntent to forward, which probably follows a renaming in ForwardUtils that needs confirming. Tests should pin three things: "keys" parsing, including a missing key or null object; one forward for an exact match among several; and the first-entry fallback.